The cash checkout test only covers paying the exact amount owed. That leaves the common real-world case untested: a customer who hands over more cash than the total. The test should cover an overpayment, check that the correct change is reported, and confirm the order still closes normally.

Right now CheckoutViewModelCashTest opens two burgers in CheckoutViewModel and checks that payableAmount is 2592. It then sets amountInput to exactly that amount, adds a cash split payment, calls splitOrderCheckout(false), and waits for LoadState.Completed before reading the parent order detail. Because the tendered amount equals the amount owed, the change calculation never runs with a nonzero value. A bug there would still let this test pass.

I will set amountInput to 3000 formatted through MoneyFormatter and add the cash split. Right after that, I will assert that getSplitAmountState() holds 408, which is the 4.08 of change. Checking immediately after addSplitPayment and before checkout pins the value where the UI would show it. The rest of the flow stays unchanged, so the test still requires that an overpaid order completes. I also need to update the class doc comment to describe the 30.00 tender and the change shown. I am inferring that getSplitAmountState reports change after overpayment from the expected 408, so I should check its semantics in the view model.